The shared recycler adapter lacks three things callers, mostly Kotlin screens, now need. They cannot ask whether it holds any items. They cannot swap matching items in place, so a single edited entry forces a full list reset. Code cannot trigger an item's click handling the way a user tap does. Screens need all three without rebuilding the list.

The adapter keeps items in mItems and header views in mHeaderViews. It has contains and setItems, and click handling already goes through dispatchItemClick, which is package-private. A caller that wants to test for emptiness, refresh one edited entry, or fire a row's click from code has nothing to call. It has to reach into internals or call setItems, which redraws everything. I'll add isEmpty over mItems only, so headers don't count. I'll add replaceItem, which takes an item and a Function1 filter so Kotlin lambdas fit. It walks mItems, sets each match, and calls notifyItemChanged at i plus the header count so only those rows redraw. Every match is replaced, not just the first. The filter result is compared with Boolean.TRUE.equals so a null return counts as no match.

For clicks, I'll add a public callOnItemClick that forwards to dispatchItemClick. The existing click path then stays in one place and keeps any checks dispatchItemClick already makes. Tests should check that isEmpty ignores headers, and that replaceItem notifies at the shifted positions for every match and leaves non-matches alone. They should also check that callOnItemClick reaches the registered listener.